The screenshot helper declares its result callback with a return type named `t`, which is not a real return type. A Kotlin lambda such as `(JsonObject) -> Unit` cannot be passed in as that callback. It should take a plain Kotlin unit-returning callback so the bridge code can hand results back.

Today `WebScreenshot` stores its `callback` field as `Function1<JsonObject, t>`, and `init(...)` takes a parameter of the same type. `t` is an unclear name that is probably not the intended unit type. Kotlin callers pass lambdas typed `(JsonObject) -> Unit`, which compile to `Function1<JsonObject, Unit>`, and such a lambda does not fit `t`. The new reply helpers such as `replyError(callback, msg)` and `replySuccess` are written against `(JsonObject) -> Unit`, so the callback should have that exact type.

The fix is to change both the field and the `init` parameter to `Function1<JsonObject, Unit>`. If Java call sites implement the callback, they need to return `Unit.INSTANCE`, and the `kotlin.Unit` import has to be present. I still need to check whether any callers or leftover imports reference `t`. A test should confirm that a Kotlin lambda passes into `init` and is invoked with the result JsonObject.